The base activity requests its window feature with a bare number, 1, so a reader has to know the framework's numbering to see that it means "no title bar." The call should state its intent plainly, with no change in behaviour, so that future edits do not misread or break it.

In onCreate, BaseActivity calls supportRequestWindowFeature(1) before super.onCreate, and the comment there explains why that ordering matters. The literal 1 is the framework's value for Window.FEATURE_NO_TITLE, but nothing in the code says so. A magic number like this could easily be "corrected" to the wrong value. I'll pass the named constant from android.view.Window, which means adding that import. I'll keep using supportRequestWindowFeature rather than the platform requestWindowFeature, because this is an AppCompatActivity and the support call is the one AppCompat handles.

Behaviour should be identical because the constant resolves to the same value. The call stays before super.onCreate and before setCustomDensity. No other file needs to change. A test can do little beyond checking that an activity extending BaseActivity still starts with no title bar and does not throw the "features must be requested before adding content" error.